The locally cached karma for a player can drift from the server's real value after karma is pushed, because the cache only adds the reported increment. The cache should match the server's reported balance. Also, the set tracking who typed "gg" is modified without thread safety.

Right now, when a karma push finishes, the response callback runs karmaCache.merge with pckg.getTotalAdded() summed onto whatever is cached. That only works if the cached value was already correct. If there was no entry, merge stores just the increment as if it were the whole balance. If the server applied karma from elsewhere, the local total goes stale. The response already carries getKarmaBalance(), and the method returns it in the Pair. So I'll put that balance straight into the cache rather than doing client-side arithmetic. That also removes the missing-entry case. A test should push karma for a user with no cache entry, and for one with an outdated entry, and check that the cache equals the returned balance, not the old value plus getTotalAdded().

Separately, typedGg is a plain HashSet in a class whose other map is a ConcurrentHashMap. It is probably touched from event handlers and async callbacks. I'll make it ConcurrentHashMap.newKeySet() so concurrent add and remove calls don't corrupt it. The field type stays Set, so callers don't need changes.